Two problems show up in the offline resources support when a server answers a conditional request. First, when the payload is a raw HttpResponse with no entity, which is normal for a 304 Not Modified, reading the body fails instead of producing an empty body. Second, adding conditional headers writes If-Modified-Since/ETag values into the caller's own header map, so when one map is reused across several resources, the validators of one resource leak into the next request. Both should behave correctly without surprising callers.

Right now, when the payload is an HttpResponse, the code takes the status line and the full header list from it, then calls EntityUtils.toByteArray on httpResponse.getEntity() without checking it. A 304 carries no entity, so getEntity() can return null, and reading the body breaks on exactly the response that matters most for revalidation. I'll guard the call: with a null entity, data becomes null. I still need to check how the code further down treats a null data array, probably as "no body", which is the right meaning for a 304. The comment above that branch should mention this case.

The second issue is in addConditionalHeaders. Its comment says a non-null map is changed in place. A caller that reuses one map while checking several cached resources ends up with the first resource's validators, or stale ones, on later requests. One option is to make every caller pass a fresh map, but that relies on each caller remembering it. It is simpler to copy the incoming map into a new HashMap at the start of the method and work only on the copy. Null stays null, so the rule that a new map is created only when a header has to be added still holds. When there is no cached entry, the caller gets back a copy and not the same instance. Callers that counted on the in-place change need a look, to be sure they use the returned map.

Tests should cover two things. A raw 304 HttpResponse with no entity should be handled without error and give a null body. Calling addConditionalHeaders twice with the same input map, for entries with different validators, should leave the input map unchanged, and each result should hold only its own entry's headers.